The gimbal handling in the start-fly screen is written in a roundabout way. Fixed angles are run through Integer.parseInt on string literals, the −95 bound is wrapped in Math.abs, and an angle that is already an integer is turned into a string and parsed back. This makes the checks hard to read and hides the real numbers. The code should state these angles plainly, and the flight behaviour must stay exactly the same.

In StartFlyPresenter, tapping tv_upload calls setGimbalRotate(Integer.parseInt("-90")). It then waits 3000 ms and rejects the pitch unless its magnitude lies strictly between 85 and 95. The upper bound is written as Math.abs(-95). The tv_autochthonous handler has the same parse on "-90". Parsing a constant string is a runtime step that can only ever give −90, so the literal −90 is clearer and behaves identically. Math.abs(-95) is just 95, so writing 95 keeps the `>=` comparison the same. I'm only changing the upper bound and leaving Math.abs(-85) as it is. The failure case still shows the toast and returns, so the dialog stays open. The comment about the 3 s delay still holds.

The fragment has matching noise. Math.abs(-85) in the surround-mode pitch check becomes 85. Integer.parseInt(String.valueOf(SurroundConfig.PTZ_ANGLE)) becomes the value passed directly, which probably needs PTZ_ANGLE to be an int; I should confirm its type. Constants.textWint = 85 + "" becomes "85". I'm not turning the 85/95 bounds into named constants here, because the aim is only a behaviour-preserving cleanup. A test should pin the boundaries: pitch −90 passes, −85, −95 and −84 fail, and a null attitude fails. It should also check that the rotate call still receives −90.